Any page loaded in the in-app web views can call goToPage and open app screens or switch tabs, even a page from another site. Only pages from the app's own web address should be able to jump into app screens, as getUserInfo already limits itself.

The FuliFragment bridge's goToPage currently calls startJump(path, true) no matter which page is loaded. onPageStarted already records currentPageUrl at the start of every navigation, redirects included, and getUserInfo probably checks that URL against App.webAddress's origin. I'll gate goToPage on the same check rather than invent a separate rule, so both bridge methods agree. BenefitActivityV2 and ApplyAgentActivityV2 each have their own goToPage and need the same guard. PartnerTest calls goToPage without any page-start event, so it now needs an onPageStarted call for the loaded URL first.

In this test the web view has just reported a start on example.com, and getUserInfo returns null there. Right now goToPage("Native/Home") is invoked at that point and expected to show MainFragment. That expectation becomes wrong. The test should first assert that the foreign page's call leaves FuliFragment showing. Then it should fire onPageStarted for App.webAddress + "weal_1" and assert that the same call switches to MainFragment. That pins down both sides of the origin check.